The image editor should accept only a content:// or file:// Uri for the image it edits. It should no longer also accept a bare file path, and it should load the image with a plain decode. MainActivity should keep its page list in a simple final field and no longer save or restore it itself. ScannerTest still hands the editor plain file paths from its image helper, so the tests should supply images the way real callers do, as Uris, while the combine screen keeps receiving file paths.

Today ProcessImageActivity's `load` parses the url, and if it has no scheme it wraps it with `Uri.fromFile`. It then decodes twice: once for bounds, then with an `inSampleSize` that keeps doubling until neither side exceeds `MAX_SIDE`. I'm reducing this to one `openInputStream` on `Uri.parse(url)` and one `decodeStream`, and the `EXTRA_URL` doc will say "content:// or file:// Uri" only. MainActivity loses its `STATE_PAGES` save and restore, and `pages` becomes final. With that, a bare path like the ones ScannerTest's `redImage` returns has no scheme, so the resolver probably can't open it. The IOException is caught and `load` returns null, and any editor test fed such a path would break.

The fix in the test is to make `redImage` return `Uri.fromFile(file).toString()` and update its doc comment to match. Making the helper produce Uris, rather than wrapping at each call, fits the `editor(url)` helper and the pick test, which already built a Uri from the path. The pick test can now just `Uri.parse` the result. CombineBitMapActivity is different: `EXTRA_PATHS` carries file paths, which is what MainActivity collects from the editor's `EXTRA_PATH` result. So the combine test converts back with `Uri.parse(...).getPath()`. The names "a.png" and "b.png" have no characters that need escaping, so that round trip should give the original path.

What the tests should pin down is that the editor decodes from a file:// Uri, that the pick-edit-save flow still works end to end, and that combining still stacks the two differently sized pages. Any test that relied on MainActivity restoring its pages after recreation, or on large images being scaled down, still needs a look.